The shared unit-like return value and the null-check helper are currently reached through two types whose names are unclear and misleading: access$RangeSliderImpl$scaleToOffset$34 and setSelectedStartDate. Callbacks like the onConnected handler should refer to them by names that say what they are. This matters because readers can't tell what these callbacks return or check, and every such callback has to read the same way.

In invoke, the onConnected callback casts its argument to MediaMetadataCompat, passes it to updateMetadata, and returns the shared AudioTrack$StreamEventCallback constant held on access$RangeSliderImpl$scaleToOffset$34. Later it checks its parameter p1 through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(p1, "") before calling p1.ServiceStartNotAllowedException(0, Boolean.valueOf(this.value)). Neither holder's name says what it does. One is a singleton "unit" result and the other an argument-check helper, so I'm pointing these references at SerializableUnit and IntrinsicChecks. The member names AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener stay as they are, so only the owning type changes at each call site.

I'm not adding a wrapper or alias in this class. The same two references appear in many sibling callbacks, such as ViewAccessor, AudioStreamErrorCallback, MediaButtonCallback, ShortcutAddBase and SocialFeedManager$SyncFeedTask. Those have to move together, or the old names linger. The flowCounter/flowOffset arithmetic stays as it is. A test should confirm that invoke still returns the identical shared constant instance and that a null argument is still rejected by the check before ServiceStartNotAllowedException is called.